When loading more results in the training institution search list fails, either because there is no network or because the request returns an error, the page counter still moves forward. The next load-more then skips a page. A failed load-more should leave the paging position where it was so that retrying fetches the missing page.

The load-more path, where refreshorload is 2, probably bumps increaseNum before calling p.getDatasForList with the page number. If the network check fails, the code only shows the "check network" toast and returns, so increaseNum stays advanced. The shared error handler, which both error callbacks reach according to its comment, dismisses the progress dialog and removes the footer view. It also never rolls the counter back. Each failure therefore silently skips a page.

I would rather undo the increment in those two failure spots than move the increment into the success callback. I still need to check where increaseNum is bumped, but that is probably before pageNo is computed, and restructuring that risks breaking pull-to-refresh. The decrement applies only when refreshorload is 2, because a refresh presumably resets the counter itself. A test should simulate a failed load-more, first with no network and then with an error callback, followed by a retry. The retry must request the same page the failed attempt asked for. A failed refresh must leave increaseNum unchanged.